The listener callbacks that the DRM player controller uses to report to the media player wrapper all carry a stray "2" suffix: onPlayerStateChanged2, onPlayerError2, onVideoSizeChanged2, onLoadError2, onMetadata2, and the stats callbacks. One format-change callback also names its second parameter bytesLoaded, though the controller passes a track selection reason. These names are confusing and make the listener contracts hard to read and implement. The callbacks should have plain, conventional names, and parameter names should say what the values are. Behaviour must stay exactly the same.

Right now ExoPlayerMediaPlayer registers anonymous implementations of the DrmPlayerController listener interfaces: PlayerStateListener, PlaybackStatsListener, MetadataListener, and the error listener that receives IOExceptions. Each override is named with a trailing "2", for example onPlayerStateChanged2, onDroppedFrames2 and onBandwidthSample2. The controller's dispatch code calls the same suffixed names. The suffix means nothing to a reader, and nothing in the code explains it.

The second parameter of onDownstreamFormatChanged2 is named bytesLoaded here. On the controller side, the value passed is trackSelectionReason. That misleads anyone reading the quality-change handling. The comment about bitrates mentions only the format, and renaming the parameter to trackSelectionReason changes no behaviour. I will still check the body in case the parameter is read somewhere.

I am renaming every callback to its plain form: onLoadError, onPlayerStateChanged, onPlayerError, onVideoSizeChanged, onDownstreamFormatChanged, onDroppedFrames, onBandwidthSample, onRenderedFirstFrame, onMetadata. The interface declarations and the call sites in DrmPlayerController must change together with these overrides. Otherwise the @Override annotations stop compiling or the callbacks stop being reached. Keeping @Override on every method is the safeguard: if an interface declaration keeps an old name, the build fails instead of quietly dropping events. I considered leaving the old names as deprecated defaults that forward to the new ones. There are no outside implementers I know of, though I still need to check, and a plain rename is clearer. While in the controller, I am also tidying the PrepareListener and PlayerHost declarations. That means dropping the redundant static, abstract and public modifiers and giving their parameters meaningful names. This also does not change behaviour.

Edge cases are few. I need to search the whole project for any other implementer or caller of the suffixed names, such as tests, mocks or other player wrappers. Any of them would break or silently stop overriding. A class that implements the interfaces without @Override is the real risk, because it would compile and then never be called. The listener bodies stay untouched. That covers the HTTP/timeout/IO error mapping, the state switch, the bitrate de-duplication, and the size caching before notification.

For tests, I want to pin down that each controller dispatch reaches the wrapper's listener. State changes should reach the completion, prepared and buffering handling. Player errors should map to the same what/extra codes. Video size changes should update getVideoWidth and getVideoHeight before the listener fires. Format changes should report quality only when the bitrate changes. Dropped frames, bandwidth and first-frame events should reach infoListener, and metadata should reach id3MetadataListener. In the controller, metadata should still be dropped when the metadata override is -1.